When several Robolectric tests in one run go through the mini-program bridge and hand out shared files, every test after the first can get a FileProvider that still points at the first test's data folder. Those tests then fail or use stale paths. Each test host should start from a clean FileProvider state so tests stay independent.

TestHost's init already resets shared process state with MiniProgramManager.clearUserInfo() before wiring up a new FlutterMiniProgramPlugin, but it does nothing about FileProvider. FileProvider keeps the path strategy for each authority in a static cache, sCache, which lives for the whole process. Robolectric reuses the process across tests yet gives each test a fresh data directory. So the roots computed for the first test stick, and later tests resolve content URIs against a folder that no longer exists. I'm inferring that the new handler tests (storage, recorder/audio, request) probably create many hosts in one JVM, and that some handler probably hands out files through FileProvider. That still needs checking.

FileProvider offers no public way to reset this cache. I clear it through reflection in TestHost's init, next to the existing reset, so every host starts clean and no test needs its own teardown. The field name is an implementation detail of androidx.core. If it changes, getDeclaredField fails loudly instead of silently leaving stale roots, and that is the behaviour I want in a test helper. A test that builds two hosts in a row and resolves a provider URI in each should pin this down: both must map to their own data folder.